The photo edit screen refers to its layout and its sticker images by raw integer resource IDs that are hard-coded into the source. This includes the list of sticker images, the four stickers that record a "sticker_N" preference flag when tapped, and the screen's layout. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, which would load the wrong image, match the wrong sticker, or inflate the wrong layout. The screen should refer to its resources by name so that it keeps working whenever the resources change.

Today PhotoEditActivity builds stickerIds from thirty literal Ints such as 2131492865 and returns 2131427571 from setLayoutId. The click handler switches on the tapped item's Int and, for four specific values, clears and then sets the preference flags sticker_8, sticker_10, sticker_7 and sticker_9. None of this goes through R, so the compiler cannot tie these numbers to any actual resource. They stay correct only as long as the generated IDs never move, and aapt is free to renumber them on any build that changes the resource set.

The fix is to use generated R references everywhere. The layout becomes R.layout.activity_photo_edit, and each sticker becomes its R.mipmap entry: mipmapId865, mipmapId924 and so on, with names ending in the last three digits of the old literals. Because the when branches must match the list entries, the four flag-setting cases have to use the same R.mipmap references as the list: mipmapId881, mipmapId958, mipmapId018 and mipmapId183. If I converted the list but left the when branches as literals, the two would silently disagree the moment IDs shift. I keep the list order unchanged, since the adapter position maps directly to the list index and any reordering would change what users see. I considered resolving names at runtime with getIdentifier, but that is slower, is not checked at compile time, and breaks under resource shrinking. Direct R references are simpler and let the build catch typos.

In Kotlin, R values in a non-final library module are not constant expressions. The when branches still compile because branch conditions may be arbitrary expressions, so this form works in either case. The mipmap names and activity_photo_edit probably need checking against the resources that actually exist. The same kind of cleanup is needed in other screens, for example CartoonActivity's layout and Glide placeholder, and those should be converted too.

A test should confirm three things: the layout inflates, the adapter shows the expected thirty images in the same order, and tapping each of the four flagged stickers writes its matching preference key while other stickers write none. As the comment notes, the flag is still written before the permission check.